The constants in AnalyticsBridge that identify the app-closed and app-running analytics work are named as if they were WorkManager tags, but they are passed as unique work names. The names should say what the values really are, so nobody mistakes them for tags. The string values must not change.

The two constants WorkRequestTagAppClosed and WorkRequestTagAppRunning are only passed as the first argument to workManager.enqueueUniqueWork with ExistingWorkPolicy.REPLACE. That argument is the unique work name, and the javadoc above them already calls them "Unique work names". In WorkManager, a tag is a different thing, added on the request builder and used for querying or cancelling by tag. The "Tag" wording invites someone to cancel or observe by tag and get nothing back. I am renaming them to UniqueWorkNameAppClosed and UniqueWorkNameAppRunning and updating both enqueue call sites.

The string values stay exactly as they are. The names are persisted by WorkManager, so changing them would orphan pending requests and break REPLACE across an app update. Both constants are private, so no other class can refer to them. Behaviour should not change at all. A test is probably not needed, but at most it would check that enqueueing twice still replaces pending work under the same name.